When the audio cache saver or loader service is destroyed, the running save or load is supposed to stop. Today the stop request can be missed if it arrives just before the job registers itself, and the work keeps going after the service is gone. Cancellation on destroy should always reach the work in progress.

Right now AudioCacheSaver keeps a volatile cacheTask. Each onHandleIntent call that finds a cache map creates a fresh CancelSignal, stores it, passes it to cacheMap.save, and then clears the field. onDestroy cancels whatever is in the field, but only if it is non-null. That leaves a window. If onDestroy runs after the handler has started but before cacheTask is assigned, the null check skips the cancel. The save then runs to the end and reports SAVED for a service that is already destroyed. AudioCacheLoader has the same pattern and the same gap.

I will hold one final CancelSignal per service instance and give that same object to every save or load. onDestroy then cancels it with no null check. A cancel that arrives early is kept, and the worker sees it as soon as save or load checks the signal. The signal is never reset. I think that is acceptable, because once onDestroy has run no further intent is handled, and I will say so in the field comment.

I am making the same change in both services. A test should call onDestroy before or during the save or load and check that the broadcast result is CANCELLED, not SAVED.